Asking for camera and storage together through PermissionUtils.requestCameraAndStorage should open the permission screen with a list dialog that shows both groups: camera first, then storage. Each entry should be in the neutral "not yet decided" colour. Nothing checks this today. The existing tests cover a single permission being granted and the screen finishing with its result code. If a combined request drops a group, reorders them, or colours an entry as decided too early, no test fails. The user would then be asked without seeing everything being requested.

The current test class checks one flow: a RECORD_AUDIO request is granted, the activity finishes, and its result code is 9001. Nothing covers the path where several permission groups go to PermissionActivity at once. That path goes through PermissionUtils.requestCameraAndStorage and ends in a PermissionListDialog that builds one row per group. That row-building step is what I want pinned down.

I'll drive the flow the way production does. A plain Activity calls requestCameraAndStorage and must get true back. I then take the intent it actually started, rather than building one by hand, so the test uses whatever extras the utility really sends. I check that this intent targets PermissionActivity and launch that activity with it. The dialog is probably added through a fragment transaction, so I idle the main looper before looking it up by the tag "PermissionListDialog".

The assertions are:
- The dialog's permissionListLayout has exactly two children.
- Row 0's tv_title matches permission_camera_title and row 1's matches permission_storage_title, so order counts.
- Each row's background colour equals permission_color_common.

The colour check assumes each row's background is a GradientDrawable and reads the default colour of its ColorStateList. If the rows use a different drawable, the cast fails loudly, which I'd rather have than a silent pass. permissionListLayout has to be reachable from the test, so its visibility still needs a look. The test needs new imports for GradientDrawable, View, TextView and the two manager classes. I'm leaving the meaning of the false argument to requestCameraAndStorage alone.